Once account setup finishes, the app now probably shows a dialog with an OK button over the home screen. The scripted from-start tests, such as saving an attachment from the reader, tap straight into the message list and get stuck behind it. They need to dismiss the dialog first so they exercise the reader and composer again.

In this test, the script runs ReaderEmlAttachmentTest.SETUP and then goes directly to tap:item_message, tap:notes.txt, the long press and the save action. It then checks that notes.txt holds "my notes". Something shown right after setup probably sits on top of the list and swallows that first tap, so the test sees "nothing saved". MailFlowTest asserts that the home list shows the subject before it taps. I could make SETUP itself dismiss the dialog. But AttachmentMenuFromStartTest and VoiceAttachmentNthFromStartTest build their scripts on SettingsFromStartTest.MANUAL_SETUP instead, and MailFlowTest asserts in between. So I put an explicit tap:OK right after setup in each script.

The same one-step prefix goes into every from-start script: the reader tests, the compose tests, and the location test before its long wait. I still need to check what the player does with tap:OK when no such button is on screen. The assertion that matters here stays the same: the saved file's contents equal "my notes".